Two problems on the vehicle report screen. First, the completion badge is wrong after initialization. It is computed from the step list as it was before the steps are reloaded, so on first open it reflects an empty list, and after a contract switch it reflects the previous contract. Second, the loading indicator and the other state changes made when report generation finishes are written from a background thread rather than the main thread. The badge should match the steps for the current contract, and UI state should only change on the main thread.

During initialization, `updateCompletionBadge()` runs before `reportSteps.clear()` and before the list is refilled from `maintenanceBookService.reportSteps` for the current membership id. The comment beside it admits this: on a first initialization the badge sees an empty list, and on later runs it sees whatever the previous contract left behind. The fix is to move the call after the branch that fills `reportSteps` and before `isInitialized.set(true)`, so it always runs on the final list. I want to check that `updateCompletionBadge` reads only `reportSteps` and nothing that is set afterwards. I also want to make sure no caller relies on the early badge value, which is probably fine since that value was stale anyway.

In the generate path, the whole block runs in `CoroutineScope(Dispatchers.IO).launch`. That means `isLoading.value = false`, `tagAction` and the rest of the success and error handling write Compose `MutableState` off the main thread. I'll launch on `Dispatchers.Main` and wrap only the `generateVehicleReport` call in `withContext(Dispatchers.IO)`, so the result handling comes back to main. I considered switching to `viewModelScope`, but the existing comment says the detached scope is deliberate: the request should outlive the screen. So I keep the unscoped `CoroutineScope` and change only the dispatcher. I'll update the KDoc on `isLoading`, which currently says it is written from the IO coroutine, and add the `withContext` import.

Tests should pin down two things. After initialization, the badge must reflect the steps for the current contract, both on first initialization and after re-initializing with a different membership id. With a test main dispatcher, `isLoading` must be false after both a success and an error result.